The new shopping cart screen needs more from analytics than it gives today. Nothing remembers which screen last reported an event, there is no single id that ties together all events of one app run, and there is no way to hand the signed-in member's ids to analytics. The cart's logging needs all three to line up with the rest of the app's reports.

Right now trackEvent only writes a log line and forgets its viewName. The companion's uuid() gives a fresh id on every call, which suits single impressions but cannot group a run's events. Nothing accepts member ids. I will have trackEvent remember the screen name, but only when viewName is non-null, so an event without a screen does not wipe out the last known one. Before any named event the value is null, and callers have to cope with that. Since Analytics has a private constructor, it is probably a single shared instance, so one field is enough.

For the run id I will not reuse uuid(). Instead I will keep one UUID in the companion, made once, and expose it through a static getter. Java callers in the cart can then read it the same way they read uuid(). The member setter takes a Context plus the user, account and member code. For now it only logs them. The ids can be empty strings when no one is signed in, and it should accept those. A test should check three things: the run id stays the same across calls and differs from uuid(); a named event updates the last view; and an unnamed event leaves it unchanged.